The clipboard bottom sheet dialog inflates clip_board_bottom_sheet_dialog, but it is typed against ScrollPanelBinding, a binding that does not belong to that layout. Its views (close icon, title, description, clipboard text, select button) cannot be reached through a matching binding. The dialog should use a binding that fits its own layout.

ClipBoardBottomSheetDialog extends BaseBottomSheetDialogFragment with ScrollPanelBinding as its type parameter, yet it hands LayoutIds.clip_board_bottom_sheet_dialog to the base class. The binding type and the layout disagree. Whatever the base does with the inflated layout, the dialog code sees a ScrollPanelBinding and not the clipboard views. That probably breaks at runtime when the binding is resolved or cast, and it makes the real views unreachable in a type-safe way.

I will give the layout its own binding, ClipBoardBottomSheetDialogBinding, exposing btnClose, tvTitle, tvDescription, tvClipBoard (an AppCompatEditText) and btnSelect, with no variables. I will register the layout in DataBinderMapperImpl: a new layout constant, the lookup sizes grown from 3 to 4, the "layout/clip_board_bottom_sheet_dialog_0" tag entry, and a case that builds the binding. Then I switch the fragment's type parameter and import. Reusing ScrollPanelBinding is not an option because its views do not match. A test should check that the mapper returns the new binding for this layout and throws on a wrong tag.